The SONET/SDH line provisioning page of a card does not work. The shared base for these pages is only an outline: its constructor passes no name or view, and every member a card page calls, such as removing a column or refreshing a line, throws UnsupportedOperationException. The page should show the card's lines in a table, one line per row, with the card's Apply and Reset. Each card type should be able to hide the columns it does not support. Rows should update when their line changes while the page is shown.

Today the class holds a public `dataModel` typed only as a `TableModel` and a public `lineModels` typed as `Object[]`. Its no-argument constructor hands `NodeProvPane` a null name and a null `TabbedView`. `getEqpmtModel`, `getObsMgr`, `prepareColumns`, `refreshLine` and `removeColumn` all throw UnsupportedOperationException. Any card subclass that builds on it fails on its first call. There is also no table and no layout, so even a subclass that avoids those calls shows nothing.

I want the constructor to take the name, the parent view, the `TdmLineModel[]` lines and a `TdmLineTableModel`. It should put a `UTable` over that model, inside a `UScrollPane`, in a `BorderLayout` center. Then it registers the lines with the observable manager and calls `registerWithModel`. I am tightening the fields to those concrete types and making them protected. That changes the constructor signature, so every subclass constructor needs a look and an update. `getEqpmtModel` will cast `getUiModel()` to `ModuleModel`; I should confirm that the ui model of every such pane really is a module, or the cast will fail.

The code suggests calling `prepareColumns` from the constructor, but I won't. It is meant to be overridden, and an override runs before the subclass's own fields are set. So I defer it to the first `enteringPage` and guard it with a boolean so it runs only once. `ParametersProvPane` does the same: it builds its table on the first entry. `removeColumn` takes a model index and walks the column model to find the matching `TableColumn`. View positions shift after each removal, so a view index would not be stable. If no column matches, it quietly does nothing.

For following changes, `getObsMgr` creates the `ObservableManager(this, true)` lazily, because the constructor already needs it. Neither `obsMgr` nor `columnsPrepared` may get an explicit initializer. If they did, the initializer would run after the super constructor but before this constructor's body, so it could overwrite only state set by the super constructor. `enteringPage` turns passing on and `leavingPage` turns it off, so updates probably reach the pane only while it is shown. `update` sends any `TdmLineModel` to `refreshLine`, which finds the row by identity and fires `fireTableRowsUpdated` for that row. Other observables go on to `super.update`. `dispose` resets the manager. `setLineModels` swaps which lines are observed and refreshes the data model. `refreshFromModel` rereads the lines through `refreshMyLines`.

On edge cases, null lines become an empty array in both the constructor and `setLineModels`. A notice from an observable that is not in `lineModels` refreshes nothing. Calling `leavingPage` before any entry is harmless. I still need to check that `TdmLineTableModel` has `refreshMyLines` taking the new array, and that subclasses call `removeColumn` only from `prepareColumns`.

A test should check four things. A pane built with null lines shows zero rows. `removeColumn` takes out the column with the matching model index even after an earlier removal, and ignores an index that is not present. `prepareColumns` runs once across two page entries. An update from the second line fires a rows-updated event for row 1 only. I would also check that after `setLineModels`, a change to an old line no longer refreshes a row. Whether updates are dropped once the page is left depends on how `ObservableManager` treats passing, so that needs checking before I assert it.